The bottom sheet title lambda calls the composer and tracing helpers through terse, meaningless names like `w`, `O`, `Z` and `Y`. That makes the paired start/end group and trace calls hard to check by reading. Other sheet files are being moved to the readable Compose runtime names, and this one should match them.

Right now `titleText` opens a replaceable group with key 116682636. If tracing is active it emits a trace start with the source location, then localizes `rollBackPaymentsTitle` with flags 72. It emits the trace end, closes the group and returns the string. The problem is `O` means two things. On `ComposerKt` it is the trace check, and on `composer` it closes the group, so a reader can't easily confirm the calls are balanced.

I'll map each call to its named equivalent: `startReplaceableGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `endReplaceableGroup`. The key, the `changed` argument, the -1, the location string and the localize call all stay exactly as they are, so behavior shouldn't change. I won't restructure anything, because group keys and ordering matter to composition. A test should confirm the title still resolves. It should also check that start and end stay balanced whether or not tracing is enabled.